On the space info screen, the member list includes a placeholder "add" entry. That placeholder's user ID is sent along with the real member IDs when opening the address book to pick new people. Also, a member added back to the list does not show up in the grid. The "add" entry should be left out of the existing-member IDs, and each member added should appear in the list right away.

When the add tile is tapped, the code builds userIds from every SpacePeopleBean in spacePeopleList and passes them via RequestDriverAddressBookEvent.setExistingUserIds. But spacePeopleList also holds the trailing bean marked with setAdd(true). That is the "add" tile, not a member, and the people count already reflects this by using spacePeopleList.size() - 1. So its user ID, probably null or empty, leaks into the existing-IDs list. The fix is to skip items where isAdd() is true while collecting IDs. That matches how the count treats the placeholder, and it beats dropping the last element by index, which assumes an ordering I would rather not rely on.

In the later callback, where a bean is built, marked with setAdd(true) and appended, only mPeopleNumTv is updated. The adapter is never told, so the grid stays stale. I'll call mAdapter.notifyDataSetChanged() after the count update. A test should check that the existing-IDs list never contains the placeholder's ID, and that the grid shows the new item once the callback runs.